In BigEventAdapter, the clickable link span on a big event's content is set with the bare flag value 33. That number doesn't say which span behaviour is meant, so readers have to look it up. The flag should be written so its meaning shows at a glance, with behaviour unchanged.

The adapter builds a SpannableStringBuilder from the event content plus trailing link text. It attaches a ClickableSpan that colours the link with theme_font and underlines it, covering from content length + 1 to the end of text. The flags argument is the literal 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (value 33). Switching to the named constant keeps the span's behaviour identical: text inserted at either boundary is not absorbed into the link. I reference it through Spannable, which inherits the constant from Spanned, and add the android.text.Spannable import. The same cleanup fits the other places that pass bare numbers, such as visibility values 0 and 8 and window height -2.

Nothing else in this method needs to change. The start and end offsets, the colour and underline in updateDrawState, and the LinkMovementMethod on contentTv stay as they are. Since the compiled value is the same, a test only needs to confirm that the link region still reports SPAN_EXCLUSIVE_EXCLUSIVE flags.